The SideBar view keeps its index letters (A through Z, then "#") in a public static array called `b`. The name says nothing about what the array holds, and it is used all through the measuring, drawing and touch code. It is also read from outside the class: the contacts test uses it to work out where to touch the bar. The field should get a name that says it is the bar's letter list, so that readers and callers can tell at a glance what they are indexing. How the bar looks and behaves must not change.

Right now SideBar holds a public static String array `b` with "A" through "Z" followed by "#". Every part of the view works from it. `onMeasure` multiplies `letterHeight` by its length to get the desired height. `onDraw` splits the height into equal slots, one per entry, and draws each letter, using an orange highlight when the index equals `choose`. `dispatchTouchEvent` turns the touch Y into an index `c`. Only when `c` differs from `choose` and lies in the range from 0 up to, but not including, the length does it report that letter to the listener and show it in the dialog.

Nothing is broken. The problem is only that the name `b` carries no meaning. Because the field is public and static, the vague name also leaks into callers. ContactsTest computes a Y position as `bar.getHeight() * (2.5f / SideBar.b.length)` to hit the middle of the third slot, "C". The reader has to guess what `b` is.

I'll rename it to `letters`. It says exactly what the array holds and reads naturally in every place it is used, such as `letters.length` and `letters[c]`. I'm keeping the field public static and leaving its contents and order untouched. Making it private with a getter, or wrapping it in an unmodifiable list, would change how callers reach it, and that goes beyond a rename. For the same reason, the arithmetic, the bounds check, the colours and the reset on ACTION_UP and ACTION_CANCEL all stay exactly as they are.

Since the field is public, every outside reference has to move to the new name in the same change, or the build breaks. ContactsTest is the known caller. I should also search the project for any other use of `SideBar.b`, such as an adapter that matches section letters. The existing test already pins down the behaviour I care about. A touch at 2.5/length of the height must still light up "C" in the dialog. That confirms the order and the slot math are unchanged after the rename.